The product list top bar no longer compiles against the current shared UI helpers. The spacer helper and the disclaimer model have new signatures. The top bar and its preview need to build again and look the same as before, with the same spacing above the title and below the toolbar.

ProductListTopBar calls sizedSpacer with a named height argument in two places. One is a conditional spacer above the category title, drawn when showSearchToolbar is true and no search is active. The other is a bottom spacer that sits outside the isSearching check. The helper's parameter is now named size, so both calls need renaming, still using AppDimens.large. Since both keep the same dimension, the layout should stay the same, although I should confirm the helper still produces a vertical gap. The preview builds a DisclaimerUiModel with link and text only, and the model now also requires a url. Passing null there is the simplest valid value, and the preview just needs something renderable.

Neighbouring files are being moved to new names in the same effort: the toolbar nested-scroll connection, the search toolbar parameters, and the AppTheme wrapper. This file already uses AppTheme in its preview, so nothing more is needed there. To check the result, I should render the preview and confirm the title gap and bottom gap are unchanged, with and without the search toolbar.